The default branch of SettingUpdater's invoke reassigns the incoming state parameter to the copied VpnStateSnapshot and then returns that variable. Overwriting a parameter makes the updater harder to read. The branch should simply return the copied snapshot, with no change in behaviour.

Right now the default branch calls VpnStateSnapshot.copy on the incoming state. It passes this.value in the slot that the -131073 mask leaves unset, so only that one field takes the new value and the rest keep their defaults. The result is stored back into the state parameter, and the next statement returns it. The reassignment adds nothing. The other branch visibly returns state unchanged, so having state sometimes mean the input and sometimes the result makes the function harder to follow.

I will return the copy call directly and keep the arguments and both masks exactly as they are, so the returned snapshot does not change. A local variable is not needed. The RoutingPolicy constructor is getting a similar readability fix: its parameter is renamed to emergencyTgFallback. A test should check that the default branch returns a snapshot where only the targeted setting equals value and every other field matches the input.